The WebDDRHandler lookups that resolve a method name from an entity id, and a header name or value from a header id, still get their "ddruser" connection through the old WelreRex JDBC connection manager. They should use the project's current connection manager so all database access goes through one place.

Right now WebDDRHandler imports DBConnectionManager from WelreRex.jdbc and calls DBConnectionManager.getConnection("ddruser") in both lookups. One builds a query on the entity table from the parsed entityid and reads "entityname". The other queries NDHTTPHEADERMETADATA_ plus the testrun suffix, filtered by headerId, and reads "headernameorvalue". I'm switching those calls to VTConnectionManager.getConnection("ddruser") from jdbq.velocity.conn and changing the import to match. The pool name "ddruser", the queries and the result handling all stay as they are. I'm not pulling in other cleanup; this is just a change of connection source.

The WelreRex.jdbc.TransactionTracingExecuteQuery and TransactionTracing_2 imports stay, since this file uses more of that package. Other classes that still call DBConnectionManager probably move in the same pass. I need to check that VTConnectionManager has a "ddruser" pool configured and returns a java.sql.Connection, and that the existing close or release path works with it. A test should confirm both lookups still return the expected method name and header value against a ddruser-backed table.